The new document upload flow, both camera capture and picking a file from the device, needs the image helpers in the document camera package: cropping to the document's shape, compressing to JPEG, and checking file size and dimensions. Today those helpers can only be reached through an instance of the image processor, so Kotlin callers cannot use them as plain utilities. The class also imports its pair, null-check, ranges and EXIF types from packages with unclear names instead of the Kotlin and Android ones. The helpers should be callable directly on the class and build against the real libraries, with their current behaviour unchanged.

ImageProcessor is a final class whose methods hold no per-instance state. They take a Bitmap, bytes or a DocumentType and return a result. aspectRatio gives the 1.42 ratio only for PASSPORT and the ID card ratio for every other type. cropToDocumentFrame takes the centre of the image. compress resizes through resizeForUpload and then lowers quality until the bytes fit the limit. prepareForUpload chains crop and compress and returns null if either throws. processForUpload decodes with EXIF orientation and falls back to the input bytes on any failure. Every one of these is an instance method, yet none of them reads a field that differs between instances.

The new upload manager and upload screen are Kotlin and call ImageProcessor.prepareForUpload(image, documentType) and ImageProcessor.compressToJpeg(it, 80) on the class itself. Kotlin resolves those calls only if the Java methods are static, so the public API has to become static. The private helpers resizeForUpload, createScaledBitmap and decodeBitmapWithOrientation also have to become static, because the public methods call them, and a static method cannot call an instance method on the same class. I am converting the whole class in one go. A Kotlin object would be the other option, but callers would then reach the methods through an INSTANCE in Java. Static methods are the smallest change, and they leave Java call sites that go through an instance still compiling. Kotlin call sites that go through an instance will not compile, though, so I need to check every existing caller.

The imports are the second problem. Pair, Intrinsics and RangesKt currently come from packages with unclear names, and ExifInterface comes from r2. I am pointing them at kotlin.Pair, kotlin.jvm.internal.Intrinsics, kotlin.ranges.RangesKt and android.media.ExifInterface. The upload screen consumes isPoaFileSizeValid, which returns a Pair, so the return type must be the Kotlin Pair, or destructuring on the Kotlin side will not line up.

Switching to android.media.ExifInterface is the riskiest part. decodeBitmapWithOrientation probably builds it from a ByteArrayInputStream, and the platform constructor that takes an InputStream is not available on older API levels. I need to check the module's minSdk. If it is too low, the androidx ExifInterface is the better choice. The orientation constants and getAttributeInt should behave the same in either version, but the rotate and flip cases still need a look. The constants the methods read, such as MAX_UPLOAD_WIDTH, MIN_DIMENSION and MAX_FILE_SIZE_BYTES, must be static for the new static methods to use them, and I expect they already are. The odd name resizeIfNeeded$sdk_core_release stays as it is, since compressForFileUpload calls it and renaming it is outside this task.

The behaviour itself must not move. The input bitmap is never recycled and only resized copies are. isImageDimensionsValid(byte[]) returns null for bytes that do not decode and false when either side is under the minimum. isPoaFileSizeValid allows up to 15728640 bytes for a PDF and reports 15 as the limit. processForUpload hands back the original bytes on failure.

Tests should call everything through the class. They should pin aspectRatio for PASSPORT against each other type, including the three fallbacks to the ID card ratio. isImageDimensionsValid on garbage bytes should return null. isPoaFileSizeValid for a PDF should be exercised just at and just past 15728640 bytes. compress with a wide image should come back decodable and within the size limit where possible. A rotated-EXIF sample should show processForUpload applying orientation and, given invalid input, returning the same array.